The payment WebView client is hard to follow because its parameters and locals have meaningless names: `str`, `str2`, `hashMap`. You have to trace each one back to its source to know whether it is the requested URL, the URL being handed to a wallet app, or the request headers. This routing of alipay, weixin and upwrp URLs to external apps, and the Referer-carrying reload of everything else, is touchy payment code. It should read clearly on its own. Please give these names real meaning without changing any behaviour. This matches similar naming cleanups in the SDK's callbacks and utilities.

Right now `onPageStarted` takes the page URL as `str`. It builds `str2` from it: the URL itself if it starts with "alipay", otherwise the activity's `mPath`. If `str2` starts with "alipays:" or "alipay", it fires a VIEW intent and finishes the activity, and the catch handles a failed launch. `shouldOverrideUrlLoading` logs `str` and then branches. A "weixin:" URL launches WeChat when `isWinxin` is set and otherwise shows the install toast, and it finishes the activity either way. A "upwrp://" URL launches and finishes, or toasts "支付失败" on failure. Anything else is reloaded with a `hashMap` holding a Referer header. The method always returns true.

The only problem is readability. `str2` is the URL we hand to the wallet, so I'll call it `payUrl`. The incoming `str` becomes `url` in both callbacks, and `hashMap` becomes `headers`, since that is exactly what `loadUrl` receives. I could also tidy the redundant `startsWith("alipays:")` check, since "alipay" already covers it. The same goes for the bare `this.activity.getClass()` calls and the `isWinxin` spelling. I'm leaving all of those alone. Each one either touches behaviour or reaches into the activity class, and this pass is meant to be purely a rename. `isWinxin` is a field on the activity, so renaming it would spread into other code. The existing comments already describe the flow, and they still hold after the rename.

The edge cases are about not breaking anything by accident. Every use of the old names has to be replaced consistently inside each method, because a missed one would fail to compile rather than misbehave quietly. Parameter names in overrides of `WebViewClient` methods don't affect overriding, so the callbacks still bind. The log tag "novaPay", the toast strings, and the Referer value all stay exactly as they are.

Other files in the SDK are getting the same treatment, with `onSuccess(Object data)`, `onFailed(String msg)` and `dispatchError(int code, String msg)`. Using `url` here fits that style. A test should pin the behaviour down before and after. An alipay URL, or a non-alipay URL with an alipay `mPath`, should start a VIEW intent with that exact URI and finish. "weixin:" should follow the `isWinxin` branch and finish. A failed "upwrp://" launch should toast. Any other URL should be loaded with the Referer header, and the method should return true.